The activities (barometer, emf, gmeter, metal, notalista, random, righello) refer to the analytics tracker and the ad-size class by unclear one-letter names, such as `com.google.android.a.a.j` with overloaded `a(...)` calls. Nobody can tell which call starts a session and which records a page view. These references should use the libraries' readable class and method names, with tracking and ad behaviour left unchanged.

Today onCreate gets a tracker from `com.google.android.a.a.j.a()`. It then calls `a("UA-XXXXXXX-X", 10, this)` and `a("/Barometer")`, two overloads with the same name. Only their arguments hint that one starts a session and the other records the page. The banner call passes `com.google.android.gms.ads.g.g` as the ad size. I am switching the field type to `com.google.android.apps.analytics.GoogleAnalyticsTracker`, obtained through `getInstance()`. The two overloads become `startNewSession(...)` and `trackPageView(...)`, and the ad-size owner becomes `com.google.android.gms.ads.AdSize`. The arguments and their order stay exactly as they are: the account placeholder, the interval 10, the context and the page path. I keep the field name `g` on AdSize because I cannot tell which named size it is, and guessing could change which banner loads.

The same pattern repeats in the other activities, so I apply the identical substitution there and keep each one's own page path and account string. For example, metal and notalista use "UA-0000000-0". The comment in onCreate still mentions a `d()` call in onDestroy. That call, and any other uses of the old tracker type elsewhere, still need a look so that everything compiles against the renamed API. A build is the real test here. A quick run per activity should confirm that the session starts, the page view is recorded and the banner still loads.